ActivityLiveTimeInfoReply messages cannot yet be read off the wire or combined with one another the way sibling messages such as ActivitySeasonSection and UGCSeason can. Replies carrying a table config, last and today seconds, and a list of ActivityLiveTimeInfo entries need to decode into the data class, with every list entry kept in order. Merging two replies needs predictable results for scalars, the list and unknown fields, so that callers relying on the usual message behavior work for this type too.

The data class and its companion end around line 84, and nothing after them gives decoding or merging for this type. The companion's decode entry point and the message's plus operator probably forward to private helpers, as they do for neighbouring messages, but that still needs a look. I'll follow the sibling pattern. The decoder starts with zero scalars and a null list builder, then reads through the decoder's readMessage callback keyed by field number, so field order does not matter. Fields 1–3 are Longs. I cast them with as? and fall back to the previous value, so a value of the wrong type is ignored instead of throwing, unlike the hard casts in UGCSeason. Field 4 can arrive in several chunks. Each chunk is appended to one ListWithSize.Builder, and ListWithSize.Builder.fixed turns it into the stored list, keeping entries in the order they were read. If field 4 never appears the builder stays null, and fixed gets null.

For merging, a null plus or one of another type returns this. Otherwise I copy plus, so plus's scalars win, put plus's timeline entries before this one's, and join unknown fields as this's then plus's. Tests should check that split field-4 chunks keep their order, that out-of-order fields decode the same, what the list holds when field 4 is absent, the no-op on a foreign type, and the timeline and unknown-field ordering after a merge.